In landscape, on a short screen about 360 dp high, the player has two problems. The lock/unlock button sits over the "-10 s" seek control, so tapping "-10 s" locks the screen and does not seek back. Also, the sleep timer bottom sheet lists Off, several minute presets and "End of episode". The list does not fit the short height and cannot be scrolled, so "End of episode" cannot be reached or chosen. Both the seek control and every sleep option should be usable in landscape without getting in each other's way.

The lock button, in both its locked and unlocked states, lives in a full-size Box. It is aligned to CenterStart and padded with start = 16.dp and top = 160.dp. Top padding on a vertically centred child pushes it downward. On a 360 dp tall landscape window that probably lands it right where the "-10 s" control is drawn, and because the overlay sits on top, a tap meant for seeking hits the lock instead. I'll switch the padding to bottom = 160.dp so the button moves up from centre rather than down. That clears the lower control row without restructuring the layout. I must make the same change in both the locked and unlocked branches so the button does not jump when toggled.

In the sleep sheet, ModalBottomSheet hosts the options composable directly, with no scrolling parent. When the sheet's height is capped, the last entry, "End of episode" (value -1), is clipped. I'll wrap the content in a LazyColumn with a single item so the list can scroll inside the sheet. The lambda's first argument currently wraps the sheet's ColumnScope. Inside a lazy item that scope no longer applies, so I'll pass the plain y.w.a instance instead. What that argument is used for is unclear, and I should check that nothing in the lambda still relies on ColumnScope-specific modifiers. A single-item LazyColumn is heavier than strictly needed, but it cooperates with the sheet's nested scroll, where a plain scroll modifier might fight the drag-to-dismiss gesture.

A landscape Robolectric test should tap the centre of "-10 s" and assert that the screen does not lock. It should then open the sleep sheet, drag it until "End of episode" is visible, and tap it to confirm that the option gets selected.